Typing a number too long for an int into the plan period field either crashes the editor or slips past the 365 limit and is kept as typed. Any such number should be capped to 365 like other too-large values, with the usual warning.

In onTextChanged, the branch for start > 1 calls Integer.parseInt with no guard. Appending digits past int range throws NumberFormatException and brings the screen down. The other branch does catch the exception, but it leaves number at 0. That value passes the "> 365" check, so the overlong text is stored as typed. Both faults have one cause: a failed parse is read as "small" or not handled at all. Since the field accepts digits only, a failed parse should mean "too big".

I will treat a parse failure as Integer.MAX_VALUE in both branches. The existing "> 365" check then caps it to 365 and shows "不能大于365". I prefer this to parsing as a long or counting digits, because it keeps the current flow in one place. I still need to check whether empty text can reach the second branch, since it would now count as over the cap. A test should append "99999999999" to "365" and expect the field to still read "365".